ReportActivity sets the title bar's right button label by looking up the button view by its ID and casting it, which bypasses TitleActivity. Subclasses should be able to set that label through the base class, so the title bar's internals stay encapsulated.

Right now ReportActivity calls findViewById on R.id.title_right_btn, casts the result to Button and sets the text "安全预警". TitleActivity already holds rightBtn. It exposes a click-listener setter and setRightBackground, but nothing for text. That gap is why the subclass reaches into the layout itself, and it ties the subclass to the layout ID and widget type. I'll add a small text setter on TitleActivity that forwards to rightBtn.setText, then have ReportActivity call it, which also leaves the Button import unused. I'm keeping it separate from setRightBackground because that one clears the text before applying a resource, and a text setter shouldn't touch the background.

Other TitleActivity subclasses probably do the same lookup-and-cast. They are worth a search, but converting them is optional. A test should check that after ReportActivity starts, the right button shows "安全预警" and its click listener still opens ReportSafeWarnActivity.